The achievements reset in settings computes today's reminder window differently from the profile page: it reads the logger's reminder windows rather than the reminder settings. Both screens should find "today" from the same settings, so the reset starts from the same day key.

Right now the reset handler in AchievementPrefFragment calls ReminderWindows.findTodayWindowAlt with AnalyticsLogger.getInstance().getReminderWindows(). It then passes the window's start field to DateKeys.dayKey, and that key becomes the "start_from" extra. The extra is left out when the key is empty. The profile page already moves to findTodayWindow and createWindow taking getReminderSettings() and reading startOfToday. Keeping the achievements path on the older getter leaves two sources for the day boundary, and the reset can probably disagree with the profile about what today is.

I keep findTodayWindowAlt and only change its input to getReminderSettings(). I also read startOfToday instead of start, which matches the profile code. I still need to check that findTodayWindowAlt accepts the settings object and returns startOfToday. The empty-key case stays as it is. A test should click the reset row for a signed-in user and check that "start_from" equals today's day key.